The in-app review prompt is supposed to appear on the user's second successful VPN connection, but on a fresh install it appears only on the third. It should come on the second connection, so users are asked at the intended moment and not one connection late.

In the observer, each CONNECTED emission reads "connection_success_stat" with a default of -1, increments it, stores it, and fires the review event when the count equals 2. With nothing stored, the first connection stores 0, the second stores 1 and the third stores 2. So the prompt lands one connection late, which contradicts the "second successful connection" comment above the code. The cause is the -1 default. Changing the default to 0 makes the first and second connections store 1 and 2. The logout wipe probably leaves this key at 0, so a default of 0 would also treat "never stored" and "reset" the same way. I still need to check that.

I prefer this to comparing against 3. A threshold of 3 would keep the off-by-one buried in the default and would make the stored value mean something different from what the wipe writes. The equality check means the prompt fires only once, and later connections skip past 2. I will rewrite the inline comment and the doc comment on the test, which still describes the count as starting at -1. The test should pin down that the first connection does not ask for a review and the second one does.